Turning on debug logging for the Nicepay module writes the full request data and config data to the log. That output includes whole card numbers, card passwords, birth dates or business numbers, and the merchant key. The process log already hides or masks these fields, and the debug output should follow the same rules.

Separately, web-pay requests in a non-integer currency such as USD break. The amount is sent as "15000.0", but the verification hash is built from an integer parse of it. The hash should be computed from the exact amount string that is sent.

Today every request builder in NicepayRequest ends with a debug line that passes m_reqData straight to the logger, so the map's own string form is printed. The config setup does the same with m_configData. NicepayProcess repeats the pattern before each call to the PG, logging aNicepayRequest.getRequestData() unchanged. These maps hold CardNo, the card password, IDNo or BuyerAuthNum, and the merchant key, so all of them reach the debug log in full. The process log does not print them this way. It already decides which keys are never shown and which are masked, and the debug path ignores those decisions.

My plan is one static helper on NicepayProcess that takes a DataMap and returns a new map for logging. It skips keys that are marked no-display and masks the rest as needed. Config maps and request maps use different key names: config uses pay keys and requests use PG parameter names. So the helper takes a flag and calls isNoDisplayPayKey and isMaskPayKey for config, or isNoDisplayParamName and isMaskParamName for requests. For the card number field, looked up through getParamDisplayName("cardNo.field", "CardNo"), it keeps the first 8 characters and appends asterisks when the value is longer than 8. Mask keys go through the existing mask(value, '*'). Reusing these predicates keeps one definition of "sensitive" instead of a second list that could drift from it.

The helper has to return a copy and must not edit the map in place, because m_reqData is what is actually sent to Nicepay. Overriding DataMap's toString is also wrong, since DataMap is a general type. The helper should be protected static, so NicepayRequest in the same package can call it. Every debug call site then changes: the builders in NicepayRequest pass false, the config dump passes true, and the several request-data debug lines in NicepayProcess pass false. Null values are passed through untouched. A card value of 8 characters or fewer is not truncated, but masking still applies if its key is a mask key.

The amount bug comes from makeEncryptData taking an int, with the caller doing Integer.parseInt(payAmt). For a currency such as USD the Amt sent is "15000.0". parseInt would probably throw on that, and even if it didn't, the hash would be over a different string from the one the PG checks. The method builds its MD5 source by plain string concatenation, so taking payAmt as a String and passing it through keeps KRW results the same ("15000" gives the same text as the int 15000) and makes USD correct. Since the method is public, any other callers need a look, and the existing test call changes to pass "15000".

Tests should pin down both fixes. For the amount, switch currency_cd to USD, build a web-pay request, and assert that Amt is "15000.0" and that EncryptData equals makeEncryptData with "15000.0". For logging, the test build sets com.evlanor.pay.nicepay to debug and slf4j-simple writes to System.err. So I redirect stderr during a process run, check that "request data" appears, and assert that the test card number, ID, password, "CardPw", and "test-merchant-key" do not appear anywhere. Stderr must be restored in an @AfterEach so a failing test does not swallow output from later tests.

The config dump should be checked the same way, since the merchant key in config is the value most likely to leak through that line.